The scheduler's SQLite event store, and everything that touches it, uses names that say nothing: the class is x_2, its database accessor is i(), its transaction helper is h, and its critical-section method is a. The clock, encoding, context and event types are named the same way. The tests in ChannelMessageHandlerTest, and every caller, read as a string of single letters, so it takes real effort to see what a test is checking. I want the store and the types it works with to carry descriptive names, with no change in behaviour, so the code can be read and maintained.

Right now the event store in webview.pigeon is a class named x_2. It implements u3.d_2 and v3.b_2. It keeps a wall clock in a field z and its EventStoreConfig in a field B, and it exposes a static encoding D built from "proto". Its methods are i() for the writable database, h for running a function inside one transaction, a for running a critical section, and T for persisting an event. N loads the contexts that have events, o looks up a context's row id, and d records a dropped event. None of these names tells a reader anything. The two store tests in ChannelMessageHandlerTest read like noise: store.d(3, q3.c_2.a_2.values()[0], ...) followed by store.h((x_2.b_2) ...).

The cause is only naming. The behaviour is fine: the metrics test expects log_event_dropped to be empty and last_metrics_upload_ms to be 42, and the work test expects one pending job for "cct". I want to give the store and its collaborators names that match their roles. x_2 becomes SQLiteEventStore, and its interfaces become EventStore and SynchronizationGuard. The fields become clock and config, and the encoding becomes PROTOBUF_ENCODING. The methods become getDb, inTransaction, runCriticalSection, persist, loadActiveContexts, getTransportContextId and recordLogEventDropped. The nested function interface becomes Function, and CriticalSection's c becomes execute. Around the store, n3.q_2 becomes TransportContext, n3.m becomes EventInternal, w3.a_2 becomes Clock, k3.c_2 becomes Encoding, k3.e_2 becomes Priority, and q3.c_2.a_2 becomes LogEventDropped.Reason. A thin wrapper or aliases would keep the letters alive, so I rename in place.

This touches many files. SqliteTask implements both the critical-section and function interfaces, casts its targets, and has a comment that refers to store.B.e() and to the callback c. All of that needs the new names, or the comment will lie. EventSchedulingTest builds events with x_2.D and contexts with q_2. Callers of n0.v_2 move to TransportScheduleCallback. Anything else that imports these types, including t3.r_2 and t3.JobWorkScheduler, still needs a look to see whether it calls the renamed methods. Some names I leave alone for now because I don't yet know their roles: t3.b_2, va.a_2, EventStoreConfig.e(), and probably others. Renaming them can come later.

The edge cases are the ones renames usually break. Raw-type casts such as (SQLiteEventStore.Function) new ChannelMessageHandler(...) must still compile. Lambdas passed as Clock must still fit a functional interface. The SQL strings, table names and column names must not change at all, because the schema is on disk. Each interface method must keep the same signature apart from its name, so the @Override annotations keep checking it.

For tests, the existing ones already pin the behaviour. The metrics test records a drop and runs the upload inside a transaction. It then asserts zero rows in log_event_dropped and the time 42 in global_log_event_state. The work test inserts two contexts, one of them with an event, runs the initializer as a critical section, and expects exactly one job, for "cct". EventSchedulingTest covers persisting with payload and metadata. If all of these pass unchanged apart from names, the rename has kept the behaviour.